The processing-tab response callback posts the tab title and the pending count through calls named `i(...)` on the presenter's `tabTitle` and `count`. That name doesn't say whether the value is set or posted. These updates should go through the standard LiveData API so the code is readable and type-checked against the view model's real fields.

Today, `ProcessingResponseCallback` pushes values through `fragment.presenter?.tabTitle?.i(title)` in `onFailure`. On failure the title is the formatted processing-tab string with an empty suffix, and refreshing is turned off. `onResponse` uses `fragment.presenter?.count?.i(1)` on the load-failed branch, but only when `refreshPending` is false; otherwise it clears `refreshPending` instead of posting. It is unclear what `i` does. The presenter's `tabTitle` and `count` are `MutableLiveData<String>` and `MutableLiveData<Int>`. The clear operation on them is `setValue`, which delivers synchronously to observers.

I'm switching both call sites to `setValue` and keeping the same values and the same `refreshPending` condition. The fragment's `updateTabTitle` and the navigation-event posts in `BuyOfferResponseCallback` and `ActionClickListener` get the same treatment, so every writer to these LiveData uses one call. I'm choosing `setValue` over `postValue` on the assumption that Retrofit delivers these callbacks on the main thread. That assumption still needs checking. A test should pin down three things: a failure sets the title with the empty suffix, a load failure with no pending refresh sets count to 1, and a pending refresh is cleared without posting.